The launcher test harness can only start the app as a first-time viewer. A provider is already picked, but nobody is logged in, so every run has to go through the login steps before reaching the screens behind it. I want to be able to start a run with a session already kept from an earlier login, opted into from the command line with -Dsession=1, so the logged-in screens can be reached and checked directly. Two more things need fixing. Screens should settle fully before their texts are read. Ending a run should leave nothing behind that breaks the next run in the same JVM.

Today the driver's storeProvider builds the provider shared-prefs XML by hand. It creates the shared_prefs directory under the app's data dir, joins a map of string entries (name, mw, api, plus an optional extra map) into string elements, and adds the portal and vendor longs and the loginImageCenterCrop boolean. Nothing writes a session, so the app always starts logged out. close only stops the stub server.

To start logged in, the app needs a token in a "session" prefs file, stored under the key "token". I could invent a token string, but the stub middleware probably only accepts tokens it issued itself. The honest route is to do what an earlier run would have done. I will POST to customer/login on the stub server with the account the data knows, viewer@example.com / secret1 by default. Then I will pull customers_token out of the JSON reply and keep it. A regex is enough here, since the reply comes from our own stub. If the login fails, the inputStream read or the `!!` on the match throws, and that is the right outcome: a launcher run that asked for a session should not silently start logged out. The two prefs files share their directory and XML framing, so I'll factor out a private writePrefs(name, xml). storeProvider becomes a plain literal, and the unused extra parameter goes. I still need to check that nothing else passes extra. The launcher calls storeSession only when the session system property is set, after storeProvider and before open.

Settling has a gap. Idling the main looper runs posted work, but Compose measures and places on the frame, and under Robolectric that frame may not come on its own. So texts can lag behind state that has already changed, and the stability counter could call a half-laid-out screen stable. On each pass, after idling, I'll call measureAndLayoutForTest on every compose root found under rootViews. That needs an opt-in to the internal and experimental Compose UI APIs. I'll wrap it in runCatching, as the texts read already is, so a view being torn down mid-pass doesn't break settle.

For close, the launcher or a test class may build more than one AppDriver in the same JVM. The Application starts Koin, probably in onCreate, and a second start would fail while the first context is still alive. WorkManager similarly keeps its delegate from the first app. So close should call stopKoin and reset WorkManagerImpl's delegate to null, after stopping the server, so the next driver starts the way a fresh process would.

A test should pin down a few things. With a stored session, open lands past the login screen without any typing. The server's request log should show the customer/login call made before the app starts. Two drivers opened and closed one after another in one JVM should both open cleanly. The provider prefs the app reads should be unchanged by the refactor, with the same keys and values as before.